The horizontal gallery reaches Glide and RxJava through short, unclear method names such as `Glide.b(...)`, `.g().a()`, `.b(...)`/`.a(...)` on the observable, and a `RequestListener` with two overloaded `a` methods. These do not read as the libraries' documented APIs, so the code is hard to follow and hard to build or maintain against them. The gallery should use the libraries' public, named calls and keep its behaviour: bitmap loading with full disk caching, no animation, weak-view listener callbacks with failure reporting, and blurring off the main thread with the result delivered on the main thread.

Right now, when a gallery item view has no `R.id.loading_image` tag, the gallery tags it and starts a Glide request with `Glide.b(getContext()).load(url).g().a()`, full disk caching and an `ImageLoadingListener`. The listener implements a raw `RequestListener`. Its success method `a(Object, Object)` casts the resource to `Bitmap`, and its failure method `a(Exception, Object)` reports to `WeltelorAnalyticsHelper`. The blur path builds an observable and chains `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`, then subscribes through a static `Observable.a(subscriber, observable)`. None of these names say what they do.

I'll write them as Glide's documented request-builder calls. The chain becomes `Glide.with(context).asBitmap().load(url).dontAnimate()` with `DiskCacheStrategy.ALL`. The unclear `.g().a()` pair is probably the bitmap request and the no-animation option. Putting `asBitmap()` before `load` matters because it fixes the request type. That lets the listener be a typed `RequestListener<Bitmap>`, using `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`, and it removes the cast. I'll need imports for `DataSource`, `GlideException` and `Target`. On the Rx side the two schedulers map to `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscription becomes `observable.subscribe(new BlurSubscriber(view))`. I'd rather call the instance method than keep a static helper, because the instance call is what the library documents.

The behaviour has to stay the same. Both callbacks still return false, so Glide sets the image on the target itself. The view is still held through a weak `Reference`, so a removed view isn't kept alive. The failure report still falls back to "no description" when the exception is null, and `onLoadFailed` can be handed a null `GlideException`, so that check stays. I still need to check that `BlurSubscriber` fits the `subscribe` overload I pick.

A test should pin down three things. First, `onLoadFailed` reports "no description" for a null exception and the message otherwise, and returns false. Second, `onResourceReady` returns false and tolerates a cleared view reference. Third, with test schedulers in place, the blur work runs on the computation scheduler and the drawable reaches the subscriber on the main-thread scheduler.